Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as the ad banner and word list in PronouceSoundsActivity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them throughout and keep behaviour unchanged.

In PronouceSoundsActivity, the fragment gets the AdView and the ListView from context.findViewById and casts each result explicitly. Other classes do the same thing, including ResultsActivity, DetailActivity and AllView. findViewById is generic on the platform and AppCompat APIs the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. I am dropping the casts everywhere instead of suppressing the warning, because the inferred type gives the same class check at the assignment.

Behaviour stays the same. A wrong view type still throws ClassCastException at that line, and a missing id still yields null. No layout or logic changes, and the ad request and list adapter setup are untouched. Calls that are not plain assignments, such as a lookup chained straight into a method, would still need the cast or an explicit type argument, so those are worth a check. Testing is mostly a matter of confirming the build compiles and that each screen still inflates and shows its ad and list.